The "rate" preference is opened in world-writeable mode, which is deprecated and which newer Android versions probably refuse. It should be private to the app. Separately, when the gallery image path lookup fails partway, the query cursor is never closed and leaks. It should always be released, whether or not the path is read.

Both isRated and rated open the "rate" SharedPreferences with Context.MODE_WORLD_WRITEABLE. Nothing else needs to read or write that flag, so MODE_PRIVATE is the right mode. Reads and writes go through the same file name, so the stored value should carry over. I change both call sites together so they cannot drift apart. A Robolectric test can call rated(true) and then check that isRated() returns true.

In the image-chooser result handler, the code queries the selected image, calls moveToFirst, reads the path column and only then closes the cursor. The existing comment says an exception here is absorbed by the catch further down, but if getString or getColumnIndex throws, close is skipped and the cursor leaks. I wrap the read in try/finally and declare picturePath before the block, so the cursor is closed on every path while the exception still reaches the outer catch. The outer handling stays as it is, and so does the unchecked moveToFirst.